Two problems show up when leaving the prayer times app. First, if the user exits after the last prayer of the day that has a tone, no wake-up alarm is registered. For example, exiting after Dhuhr with only Fajr toned should still wake the app for tomorrow's Fajr, but today nothing happens. Second, choosing resume freezes the interface for about a second before the app goes to the background, so the main screen may never actually appear. The next enabled prayer should always get an alarm, even when it falls tomorrow, and resuming should show the main screen before the app hides.

findNextEnabledSlot scans alarmTones from aSlot up to the array's end and returns -1 when no later entry is non-zero. The caller then skips registerAlarm, because nextPrayer is -1. So once today's last toned prayer has passed, the auto alarm goes silent until the user opens the app again. I want the scan to wrap. It should visit each slot once, starting at aSlot, using the loop index modulo alarmTones.length, and return the wrapped slot. With tones {0,2,0,1,0,0}, slot 4 then gives 1 instead of -1. The method still returns -1 when every tone is 0, and the caller's comment needs to say "no prayer has a tone". What I still need to check is how the delay is worked out from a slot that comes before the current time. It probably has to add a day, and the new test expects roughly 1440 minutes plus Fajr minus the current time. Wrapping here seems better than special-casing "tomorrow" in the caller, because the caller already works from a slot index.

The resumeCommand branch calls display.setCurrent(mainCanvas) and then Thread.sleep for one second, still inside commandAction. That blocks the event thread, so the canvas probably cannot be painted before setCurrent(null) hides the app. I'll move the sleep and the setCurrent(null) onto a new thread. That way commandAction returns right away and the canvas shows during the wait. A timer would also work, but a short anonymous Thread is the simplest fix and fits what the branch already does.

Tests should cover the wrap case. With 24-hour time, only Fajr toned, and the clock offset to one minute after Dhuhr, exiting should register an alarm about a day ahead, near tomorrow's Fajr, with a couple of minutes of slack. The existing cases should still pass, including that autoAlarm off registers nothing.